The fragments use opaque helper calls such as i0(), k0(), j0(), l0(), y() and C() to get their activity, context, arguments, view, resources and view lifecycle owner. A reader cannot tell what these return without looking them up. Replace them with the standard AndroidX fragment accessors across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In AddBin's P, the view model comes from new ViewModelProvider(i0()), and the comment beside it says it is scoped to "the owner from i0()". The dropdown adapters for editNetwork and editProductLevel are built with k0() as their context. Nothing in the name tells me what these calls mean. Reading the sibling fragments, the pattern is consistent: i0() is used where the hosting activity is expected, and k0() is used where a non-null context is expected. That matches requireActivity() and requireContext(). The renames therefore keep the current semantics, including the throw when the fragment is detached. I also update the comment so it names requireActivity(), which states plainly that MainViewModel is activity-scoped and shared with other fragments asking that owner.

I am not changing what analytics does or whether it is set. The null-analytics comment stays as it is. The same mapping has to be applied in NetworkFragment, AccountFragment, Single6digitsFragment, SavedDevice, Add and IssuerAdapterObserver. There, j0(), l0(), y() and C() become requireArguments(), requireView(), getResources() and getViewLifecycleOwner(), so every screen reads the same way. A test should confirm that AddBin still shares one MainViewModel instance with NetworkFragment under the same activity, and that both dropdowns are populated from the cached lists.